The function item binding still imports binding helpers, the click listener and the item-holder type from old scattered packages: adapters, app.binding2, listeners and viewadapters. Sibling bindings are being moved onto one shared set of helpers for text, image resources, position clicks and value callbacks. This binding has to follow them, or it keeps depending on packages that are going away and stops compiling with the others. The wanted behaviour does not change. The icon and name still show, and a root click still passes the current item to the holder when a holder is set.

Today FunctionItemBinding2 implements BindingClickListener.ClickHandler. It builds a BindingClickListener with id 1 in its constructor and attaches it to the root only on a full rebind, when flag 4 is set. Its onClick(int, View) reads functionItem and functionItemHolder at click time and calls accept on the holder when one exists, even if the item is null. In executeBindings it sets the icon through VisibilityBindingAdapters.setImageResourceId and the title through TextBindingAdapters.setTextIfChanged. The work here is to move those four dependencies to the shared replacements the sibling bindings already use.

Concretely, the listener becomes PositionClickListener, and the class implements its OnItemClickListener. The callback method is renamed to onItemClick with the same (int, View) signature. The icon setter moves to ViewBinder.setImageResourceId and the text setter to TextViewBindings.setTextIfChanged. The local holder type becomes ValueConsumer<FunctionBean>, which matches what MainTabItemBinding2 uses for its holder. FunctionItemBinding4 uses IndexedItemCallback instead, but this class calls accept with only the item, so ValueConsumer is the one that fits. I am not adding an adapter layer that keeps the old names alive, because the other bindings are being switched outright.

The functionItemHolder field is declared in the FunctionItemBinding base. Its type and its setter there must also become ValueConsumer<FunctionBean>, or the assignment here will not compile. The same goes for whoever sets the holder from adapters or fragments, and those still need a look. The edge cases stay as they are. A null item is still forwarded when a holder is set, icon id 0 still reaches the image setter, and the click listener is still bound only under flag 4. A test should check three things. A root click calls accept with the current item, including null. It does nothing when no holder is set. And the icon and title update when the item changes.